The receive-data handlers each have a method named sendToApp, which forwards a parsed device result to the app through the proxy. The name is easy to confuse with sending data toward the device. The method should carry a name that plainly says it dispatches results to the app, in every handler and its doc comments.

Every result handler overrides sendToApp(Object). It casts the argument to its expected type, here Integer for the watch-system-init handler of data type -9, and passes it with getDataTypeStr() to proxy.sendMeg through SendToAppMessage.createMessage, then returns false. The name sits close to the proxy's own send calls and reads as if it talks to the device, so I want it renamed to dispatchToApp. The body, the cast and the return value stay exactly as they are.

Because it is an override, the rename has to land in BaseJToReceiveDataResult and every subclass at once: switchDial, weatherNow, dialList, sysCtrl, sportMulti and the rest. Doc comments that mention sendToApp need the same update. Whatever calls the method, probably the code that runs parseData and then forwards the result, also needs a look. Keeping @Override on each method makes the compiler catch any subclass I miss. A test should check that dispatchToApp on this handler sends one message carrying the Integer and returns false.